The search screen's like and dislike buttons are declared with an unclear type, `android.support.v7.widget.m`, in both SearchFragment and its view binding. They should be typed as AppCompatImageButton so the code is readable, compiles against the support library, and binds the buttons correctly when the fragment's view is created.

Right now SearchFragment_ViewBinding passes `android.support.v7.widget.m.class` to `Utils.findRequiredViewAsType` for `fab_like` and `fab_dislike`. That call casts the found view to the class it is given, and the result is assigned to `likeFab` and `dislikeFab`. The name `m` is unclear and tells a reader nothing. I am retyping the fields in SearchFragment as AppCompatImageButton, so the binding has to pass the same class in the same step. Otherwise the assignment no longer type-checks. I keep the specific appcompat button type rather than widening to ImageButton or View. The fragment only calls `setVisibility` on these buttons here, but other code may rely on the narrower type.

One thing still needs a look. If the layout does not declare those ids as an AppCompatImageButton, or as something that inflates to one, `findRequiredViewAsType` throws when the view is created, and the message names the field. The email binding has the same kind of unclear type and gets a similar fix. A test should inflate the search fragment, confirm both buttons are bound and not null, and check that the single-user path hides them.